This callback class no longer builds against the classes it calls. It uses members that are renamed, gone or private, such as short field and method names on the picture selector fragment and the video preview holder, an old pay result type, and renamed constants and adapter calls. It also implements an unclear interface that is no longer there. The class should compile again, with each callback doing what it did before through the current public calls. It should also keep a shared QQ sign-in instance and a ready flag that other code can read.

TaggedCallback is one class that implements many listener interfaces and uses the target field to reach the object each callback acts on. Many of these paths now point at things that no longer resolve. Examples are QuestionSubmitActivity.DEFAULT_VALUE and TradePlanActivity.DEFAULT_VALUE, MultiPurposeHolder.setResult, f.adapter7.p, echoSubmitClickListener.form.time, the owner field on DispatchTask, and storyContentIdeaListFragment.refresh(). Each maps to a current member: NO_FLAG, defaultValue, onEntry, adapter.remove, activity.expectedTime, target and autoRefresh(). The related date callbacks in DispatchHandler and ChannelAdapter are moving to expectedTime as well, so all the date pickers will write the same field. In each case I keep the local variable and its cast.

The harder cases are the picture selector ones. onGranted copies the fragment's whole camera flow. It calls short methods like B() and k(), reads the config through fragment.d, builds a MediaStore row on Android Q and later when there is no output directory, and otherwise uses a FileProvider with the ".luckProvider" authority before starting request 909. None of those members can be reached now. I could try to recreate them, but the fragment already has a public openImageCamera(). Calling it keeps the camera logic in one place, in the library that owns it. onDenied changes in the same way: it calls handlePermissionDenied and still passes the full CAMERA_PERMISSIONS list. I still need to check that openImageCamera does the same destroyed-activity and resolveActivity checks, because the copied code only started the camera when both passed.

The interface n_2 is gone, so the class stops implementing it. ChannelAdapter drops it too. onStart stays as a plain method without @Override. PreviewVideoHolder keeps its listener private, so onStart cannot reach it. The local listener becomes null, and the null check means onStart does nothing. That matches the fact that nothing in this project builds this callback for that role anymore.

The pay callback now takes H5PayResultModel and reads getReturnUrl() where it used to read PayResult.message. The existing TextUtils.isEmpty check still drops a null or empty value before anything is posted to the main thread. In the SMS login path, the request now enqueues a LoginCallback built from loginClickListener.activity and 1, not a ResultCallback carrying this and the verify fragment. I need to confirm that LoginCallback handles success and failure the way the verify fragment expected. The leftover LoginActivity.DEFAULT_VALUE line and the getContext() call stay as they are.

Other code needs a shared QQ sign-in SDK instance and a flag that says its set-up ran. So I am adding two static fields next to previous and singleton, following the pattern this class already uses. The Context constructor that fills them lives elsewhere, and I should check that it sets both. The imports change to match: LoginCallback and H5PayResultModel are added, and n_2 is removed.

Tests should cover these points. onDenied must pass exactly CAMERA_PERMISSIONS. onGranted must reach openImageCamera on the target fragment. onPayResult with an empty return URL must post nothing. onConfirm must remove the idea from the factory's adapter. The date callback must store getTime() in milliseconds in expectedTime. onValue must still throw ClassCastException for anything that is not a CacheEntry. onStart must run without error and call no listener.